Debug-only logging and stack traces are switched on by different build flags in different places. The push-notification service checks one flag, while other classes check `DEBUG_MODE` or `LOG_ENABLED`, so one build can log in some places and stay quiet in others. All debug-only output in the push service should follow the single switch the rest of the app is moving to. Diagnostics should then be turned on or off for every class at once.

The notification service has four debug-only spots, all guarded by `BuildConfig.DEBUG`. One logs the computed notification id in `sendNotificationWithoutTitle`. One logs title, message, order id and status at the start of `sendNotification2`, and again logs the id before `notify`. The last is `printStackTrace` when the data manager refresh throws in the background task. Other classes gate the same kind of output on `DEBUG_MODE` or `LOG_ENABLED`. That means there is no one place to decide whether a given build is chatty. The fix is to make every guard read the same flag, `BuildConfig.debug`, which the other classes are switching to as well.

I could instead route all of this through a shared logging helper. Several classes already carry their own private `log` or `logDebug` wrapper, so that pattern is there to copy. But that is a bigger refactor. Changing the condition keeps each call site as it is and only moves the decision to one flag.

Nothing else in the method bodies changes. The id is still 123123123 when there is no order id, otherwise the low bits of the UUID. A non-UUID order id still makes `UUID.fromString` throw. The refresh exception is still swallowed whatever the flag is. I still need to check the Gradle config to confirm the new field exists for every build type and flavor, and that it is false in release. If it is missing, nothing compiles; if it is true in release, order details end up in the log. A test should check that a release build prints nothing from these paths, that a debug build does, and that notification ids are unchanged.